The chat error-path test for a message kept pending while the connection is down brings the session back by calling the facade's initialise a second time. That is not how the app reopens a session: the conversation screen does it when it starts, and the facade has no reconnect call. The test should reopen the session the way the screen does and fail clearly if that does not succeed. It should still prove that the pending "Second" reaches the server after "First" and is marked sent.

Today `initialize()` calls the facade's init with a callback, waits until it is done or has errored, and asserts there is no error. Its doc comment says it is "also what reopens the session". The pending-message test relies on that. It sends "Second" while offline and checks that the row stays PENDING and that the server holds only "First". It then calls `initialize()` again and expects "Second" to arrive and its row to turn SENT. So the recovery step depends on a side effect of init rather than on the path the app actually uses. If init stops reopening the session, which is probably intended as other code around the facade shifts, the test would fail for the wrong reason.

I'll keep `initialize()` for setup only and fix its comment. I'll add a separate helper that does what the conversation screen's start does. It calls `MessagingManager.getInstance().start` with the context and a `MessagingConfig` built from brand, app, brand and a default `InfraConfiguration`, plus an `InitCallback`. That needs the two new imports. I could keep calling init and hope it reconnects, but that tests a different route than users hit.

For the callback result I'll use a nullable Boolean. Null means no answer yet, so the await ends on either success or failure. The test then asserts it is true, which makes a failed reopen explicit instead of a timeout further down. The test should pin the order "First", "Second" on the server and the SENT state on the "Second" row after the reopen.